The reshare card in the feed crashes when a reshared item is missing data: a reshare whose inner status is absent, or an empty reshare whose author is unknown, throws a null pointer during binding. Recycled cards can also keep an old avatar click handler, so tapping the avatar of a post without an author opens someone else's profile. Binding should tolerate these missing fields and leave no stale behaviour from a previous item.

In ReshareContentHolder's bind path, I write sizes into the model before handing it to statusReshareView. The code dereferences status.resharedStatus unconditionally to set screenWidth and viewUnitSize, so a reshare without an inner status crashes before anything is drawn. I'll wrap those two assignments in a null check and still set status.viewUnitSize and call bind as before. Whether statusReshareView itself copes with a null resharedStatus still needs a look. Further down, the empty-reshare label formats feedItem.status.author.name whenever isEmptyReshare is true. I'll also require a non-null author there. With no author, the label falls into the existing else branch, which probably hides it, rather than showing a string with a placeholder name.

The avatar problem comes from view recycling. The listener is set only when displayStatus.author is non-null, and nothing clears it otherwise. A holder that first bound an item with an author keeps that listener when it is rebound to an authorless item. I'll add an else branch that sets the listener to null and update the comment to say so. I prefer this to guarding inside the click handler because it drops the stale closure entirely. Tests should bind a reshare with null resharedStatus, an empty reshare with null author, and a holder rebound from an authored item to an authorless one, then assert that the avatar has no click listener.